The conditional-format rule is now a plain data holder with public fields. Its text, colour-scale settings and icon-set settings are read directly, and the icon-set settings are now called tick marks. The sheet writer still calls the old accessor methods for text, colour scale and icon set, so it no longer matches the rule model and cannot save conditional formatting. It should work against the new rule model in both of its rule-writing paths and write exactly the same bytes as before for text rules, colour scales and icon sets.

Both places where the writer emits conditional-format rules mix two styles of access. They read rule.type, rule.formula1 and rule.formula2 as fields, but they call rule.text(), rule.colorScale() and rule.iconSet() as methods. The first path uses ExtendedRecordHeader(true) and the record numbers 1157 and 1156. The second uses ExtendedRecordHeader(false) and the numbers 469 and 36. The new rule class exposes text, colorScale and tickMarks as public fields and has no such accessors. Until those calls change, the writer is out of step with the model.

I could add thin accessor methods back onto the rule class so the writer stays as it is. The rest of the writer already reads this rule through fields, though, and the class says plainly that it is a data holder. Reading the fields directly keeps the access style the same throughout and avoids a second name for the same value. The icon-set case needs care. The setting now lives in tickMarks, and TickMarkManager is the type the writer already expects, so only the place it is read from changes. What is done with it afterwards, passing it to the header's init and writing it out, stays as it is.

Nothing about null handling changes. Text is still checked for null before its size is added to the record length in the first path. In the second path, an empty 4-byte slot still stands in when there is no text. The colour-scale and icon-set branches still trust that the field is set when the type is 2 or 4. That was already true of the old accessors, so I am not adding checks here. Whatever reads or builds rules has to fill colorScale and tickMarks where it used to fill the old values. I still need to check that code separately.

A test should build one rule of each affected kind: a text rule with text and one without, a colour scale with and without a mid anchor, and an icon set. It should write each through both paths and compare the bytes with output saved before this work, so that the lengths, anchor order and icon headers are confirmed unchanged.